The enum definitions that register name-to-value tables with EnumBase refer to the base class's map and name cache under several different field names: values, valueMap, valuesByName, cachedNames, cache, instances. ViewType is one of them. The same two pieces of state should go by one consistent pair of names across every enum, so the definitions read alike, are easy to check against each other, and match the base class.

Today ViewType's PlainEnumInfo initializer puts each view name (NotDefined through SlideThumbnailView, values 0 to 8) into this.values and then sets this.cachedNames to null after every put. That second step drops any name list built earlier so it is rebuilt with the new entry. Other enums reach the same state through nameValues, values, valueMap or valuesByName for the map, and names, cachedNames, cache or instances for the cache. The base info class is probably being settled on nameValues for the map and names for the cache, so every subclass initializer has to follow.

I will rename the references in place and keep the put-then-clear pattern exactly as it is: same names, same Long values, same order. Collapsing the clears into one at the end is tempting, but it would change behaviour if anything read the cache mid-initialization, and it is outside a rename. Each enum must be updated along with the base class, or compilation breaks. The fields in the base info classes still need a look to confirm they use these names. A test should check that ViewType's names still resolve to 0 through 8 and that the full list of names includes all nine entries.